The practice test screen and several related classes read and write preferences through a static helper with an unclear name, e.j.a.a_2. Its single-letter methods a and b stand for different actions depending on their arguments. A one-argument b removes a key, a no-argument b commits, and a one-argument a checks whether a key exists. That makes the call sites hard to read and easy to misuse. I want every preferences access here to go through a clearly named helper in the app's storage package, with each operation spelled out. Stored keys, values and behavior stay exactly as they are.

Today PracticeTestFragment talks to preferences through e.j.a.a_2, and the meaning of each call depends on its arity. In the request setup, b with two arguments stores "user_id" and "class_id", and b with no arguments commits. The same key is then read back through a with a default value. openPracticeTest stores the questions, id and name, and drops "right", "wrong" and "SEC" through one-argument b calls. showCachedTests uses one-argument a as a presence check on "all_test" + classId before parsing the cached array. The adapter does the same with the practice test id and then clears it with a single-argument b.

The trouble is that b means put, remove or commit depending on its arguments, and a means get or contains the same way. A reader has to count arguments to know whether a line writes, deletes or saves. A slip, such as dropping the value from a put, silently becomes a delete. Other files use the same helper: TestStartResponseListener, TestBroadCastReceiver, ExamWise and TestFragment. So the confusion is not local to this fragment.

I will move everything to app.storage.prefs.PrefsHelper, which has put, get, remove, contains and commit, and map each call one to one. Put and get are overloaded by value type, so the typed writes in other files keep their types, and the int read of the completed count here stays an int. I am not adding a wrapper around a_2 and leaving the call sites alone. That would keep the ambiguous names visible wherever a reader looks. I am also not switching to raw SharedPreferences at each site. That would spread editor handling everywhere, and these call sites depend on batching writes before an explicit commit.

That batching is the edge case to protect. The explicit commit must stay where the old no-argument b was. In openPracticeTest the commit has to land before PracticeDrawerActivity starts, because that activity probably reads "test_questions". The "all_test" cache must also be committed before showCachedTests re-reads it. The contains check in showCachedTests still guards the JSONArray parse, so a missing cache still does nothing. In the adapter, the call after setProgress(0.0f) must become remove, not put. If I misread the one-argument b, the stored progress count would not be cleared. The "all_test" + classId key format stays unchanged, so existing caches keep working.

Beyond the four other files above, any other caller of e.j.a.a_2 should move too, so the project uses only one helper. I still need to check whether PrefsHelper is backed by the same preferences file as the old helper. If it is not, existing users would lose their cached tests and progress. Any import of a_2 left behind should go, and this file needs the new import.

A test should pin the semantics at each translated spot. After openPracticeTest, "test_id" and "test_name" hold the practice values, and "right", "wrong" and "SEC" are absent. After a status 0 response, "all_test" + classId holds the data array and showCachedTests builds an adapter from it. When no cache key exists, showCachedTests leaves the list untouched. In the adapter path that resets the progress bar, the practice test id key is removed rather than overwritten.